The question input screen replaces whatever the user is typing with the saved draft every time it resumes, for example after returning from another app, so fresh edits are lost. After a question is posted successfully, the old draft also comes back the next time the screen opens. The draft should only refill an empty field, and a posted question should not return.

In onResume I read getAskDraft from SalaryApplication and call setText on mContentEdt whenever the draft is non-empty. That runs on every resume, not only the first, so anything typed since the draft was saved gets overwritten. The fix is to restore only when mContentEdt is still empty. That keeps the draft for a fresh open and never clobbers live input. Comparing the field with the draft would be more fragile than this simple emptiness check.

On success I already store the project id with setAskProjectId and finish the screen, but the draft stays behind. I will clear it there with setAskDraft(""). I also set a submitting flag just before the ParserQAAll request goes out. It is probably read wherever the draft gets saved on pause, so leaving during the request does not save the text again, but I need to check that path and how a failed request resets the flag. Tests should cover resume with typed text, resume with an empty field, and no draft left after a successful post.